The reset service imports `R` from `com.karumi.dexter`, a third-party library's package, and not from the app's own `com.talriro.totalbooster` package. `R.string.app_name` therefore resolves against the wrong resource class, and every other resource lookup has to spell out the fully qualified app `R` to get the right one. The service should take its strings, drawables, colors and arrays from the app's own resources through one consistent `R` reference. The notification title then comes from the app's own name resource, and the code is easier to read and maintain. The widget variant of the service has the same problem.

Right now ServiceReset imports `com.karumi.dexter.R`, so the plain `R` in the class refers to the permission library's generated resource class. Only a few lookups use that bare `R`, chiefly `R.string.app_name` for the foreground notification's content text. Everything else is written as `com.talriro.totalbooster.R.something`. That covers the notification small icon `ic_notif_clean`, the large icon `ic_launcher`, `notif_sum_head`, the trash advice strings, the color constants `colorGreen`, `colorOrange`, `colorRed`, `colorYellow` and `colorOffWhite`, `trash_syscache`, and the two string arrays `trash_standard_list` and `trash_standard_ads_list`.

The cause is the wrong import. Someone probably let the IDE auto-import `R` while the dexter library was on the classpath, and later code worked around it by fully qualifying the app's `R` rather than fixing the import. The result is a file where two different `R` classes are in play. `app_name` is looked up through the library's class, and whether that ID matches the app's own `app_name` depends on how resource IDs were merged. I'd rather not rely on that.

One fix would be to keep the dexter import and fully qualify the remaining bare `R` uses too. That keeps the long prefixes everywhere and leaves a misleading import in place. The better fix is to import `com.talriro.totalbooster.R` and shorten every fully qualified reference to plain `R`. After that, all resource access clearly goes through the app's own class, and there is no chance of mixing them up.

This is a mechanical change, but a few spots need care. The ternary in `getTrashGroupFromString` compares `col` against `R.color.colorYellow` and swaps in `R.color.colorOffWhite`. Both sides must keep coming from the same `R`, or the comparison silently changes meaning. Since `col` is always assigned from the app's color constants, importing the app `R` keeps it consistent. I also need to check that nothing else in the file still needs the dexter `R`. Any dexter-specific resource would stop compiling, which the compiler would tell me at once. The switch on `items[1]` keeps its cases 1, 2, 3 and default, with the same advice strings and colors.

ServiceResetWidget has the same wrong import and the same fully qualified references, so it gets the same treatment. It keeps calling `ServiceReset.getDateTime` for the summary date. Other classes in the project may also import the dexter `R`. They still need a look, but they are separate from these two services.

There is little runtime behaviour to test, since resource IDs resolve to the same values for the app's own resources. The build itself is the main check: the file must compile with no leftover reference to `com.karumi.dexter.R`. It would also be worth a quick instrumented check on two things. The foreground notification should show the app's own name followed by " is running.", and the result notification should use `notif_sum_head` plus the formatted date. Trash groups built from preference strings should still get green, orange or red colors according to the parsed level.